Journey screens that include a "pdf_document" field currently show nothing for that field. The factory matches the type, but it never builds a component for it. Users therefore cannot read documents that the journey supplies. Those documents arrive either as Base64 in the field's value or as a web URL. The field should display its title and the document page by page, show a loader while the file is read, and let the user share the PDF.

In ComponentsFactory, the "pdf_document" case is still there, but its creation call is commented out behind a PENDING marker. The import and the createFileViewerComponent helper are commented out too. So the switch reaches the break with component still unassigned, and whatever the caller does with an empty result happens for every PDF field. The cause is simply that the viewer component was never enabled. It depended on the pdf_utility_layout binding, and the data binder mapper had that binding disabled as well.

I'm keeping the existing factory shape. I restore the import and the private static helper, and I make the case call it, following the same pattern as the other creators such as createOptionSelectorComponent. The component itself is a Kotlin class in the file package. It takes the same (Context, ViewGroup, Component, Bus) constructor, so the Java helper stays a one-line `new`. A generic reflection path or wiring the component inline would break from how every other type is built here.

Other parts have to change alongside this. The mapper needs the PdfUtilityLayoutBindingImpl import, the layout-id lookup, the tag case and the sKeys entry re-enabled, or else inflating pdf_utility_layout through data binding will probably fail. PdfUtility also needs a look to confirm it exists and matches the constructor and click-listener usage.

There are a few edge cases. A url that does not start with "http" falls back to the Base64 value, and a missing value becomes an empty string. Tests should pin down that "pdf_document" yields a FileViewerComponent, that share posts the value only when there is no usable url, and that the shared file name defaults to "document.pdf".